In the bond detail quote list, when the list is refreshed and a broker's quote comes to occupy a row that previously showed the BEST quote, that broker's update time does not appear. It should always be shown, so users can see how fresh each broker quote is.

In BrokerQuoteAdapter, the broker branch sets holder.updateTime.text to bean.updateTime, or "--" when there is none, but it never sets the view's visibility. The BEST branch probably hides updateTime. Because RecyclerView recycles holders, a holder that was last bound as BEST keeps its time view hidden when it is rebound for a broker. The text is then correct, but the view stays invisible. The smallest fix is to set holder.updateTime.visibility to View.VISIBLE next to where the text is set, so every broker bind resets what the BEST bind changed. Resetting in onViewRecycled would also work, but it puts the state in a second place. Other views that the BEST path changes still need a look for the same leak.

The test should copy the recycling case. It sets up a QuotationListView with a single BEST row and lays it out. It then replaces the data with a broker "国利" whose updateTime is "10:30" and lays it out again. Finally it asserts that "10:30" can be found, which pins the reused holder to the visible state.